The test helper that types into a text field sets the whole string at once and then fires a single key release for the last character. Form logic that reacts to each keystroke, or that looks at key presses, therefore never sees real typing. The helper should type the text into an emptied field one key at a time, so form tests exercise the listeners the way a user would.

Right now `type` fires focusGained on every focus listener and calls `setText` with the full text. It then builds one KEY_RELEASED event carrying the final character, or CHAR_UNDEFINED when the text is empty, sends it to `keyReleased` on each key listener, and calls `focusLost`. No listener ever gets `keyPressed`, and none sees the field partway through. Checks that run per keystroke, or that keep a value from the press to compare on release, are probably skipped or misled. The new form tests type into the nominal concentration and phone fields and expect the limits and warnings that follow, so they need more faithful input.

I'll keep the focus gained and lost calls around the typing. Inside, I clear the field, then for each character fire `keyPressed`, append that character with `setText(getText() + c)`, and fire `keyReleased`. Empty text now sends no key events at all, only the two focus events. That seems right, because nothing was typed. Listeners are read again for each event, so any added while typing are also called. Tests that type twice into the same field should see the second value replace the first, not add to it.